When storage or audio permission has been refused for good and the user taps "打开设置", the app opens its settings page. On coming back, nothing happens: the notice stays up and the permission is not asked for again. After the activity is recreated, for example on rotation, permission requests still go to the old activity. Returning from settings should close the notice and ask again, and requests should always go to the current activity.

Right now openAppSettings calls context.startActivity with FLAG_ACTIVITY_NEW_TASK and then sets pendingSettingsReturn, expecting the next onActivityResult to act on it. A plain startActivity never produces a result, so that flag is never consumed. I'll cast context to Activity and call startActivityForResult with the caller's requestCode, so the return arrives under a known code. The NEW_TASK flag has to go, because a launch for a result in a new task comes back cancelled at once, before the user has seen settings. Both call sites already have requestCode at hand. The cast assumes the context is an Activity, which probably holds for every caller, but I'll check. The host's onActivityResult in MainBaseCore also has to forward to UpdateManager's permissionDialog when one exists.

I'm dropping private from context so ScreenRecordUtil.getInstance can point its permissionHelper at the newest Activity, next to the activity swap it already does. Otherwise a recreated activity leaves requests aimed at a dead one. Binding the record service through the application context keeps that connection alive across recreation. Tests should pin down three things: settings is launched for a result with ACTION_APPLICATION_DETAILS_SETTINGS, a cancelled return closes the notice and triggers a fresh permission request, and after recreate() requests land on the new activity.